Several core types have vague names with a numeric suffix: Config2 for the settings node, Platform2 for the platform checks and Logger2 for the logger. They should get descriptive names across the codebase so readers can tell what each one is for without looking it up.

RecentPathsStore keeps a Config2 field and takes it in its constructor. In readPath it asks Platform2.isWindows() whether to fall back to Settings.fallbackHome when a key is missing. The names say nothing about what the types do. I'm renaming Config2 to SettingsNode, since it is a node of settings that hands out child nodes through getOrCreateChild. Platform2 becomes UiPlatform and Logger2 becomes JdkLogger. Behaviour stays as it is. On Windows a missing key still falls back to the default repository path, and on other platforms it still yields null.

The rename has to reach every user of these types: MonospaceFontProvider, RepositoryOptions, AbstractFileCompare, CleanFilterFactory, the norterex imports in ApplicationBase, and doc comments that mention Config2. A plain rename is cleaner than keeping old aliases next to the new names. No new test is needed. The existing tests should compile and pass, including the Windows and non-Windows split in readPath.